The generated serializer and deserializer classes register themselves with the global caches through a single-letter method `a`. That name tells a reader nothing. The registration call should use a descriptive name so the static initializers in these classes are readable and easier to maintain.

Right now the static block in FetchCommerceStoreQueryModels_CommerceStoreFieldsModelDeserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. That puts the instance in the global cache when the class loads. The comment above the call already explains the intent, but the method name `a` does not. I want the call to say "register". The same opaque `a` shows up on FbSerializerProvider for the serializers, so I'm renaming both entry points to register, not just one.

This is a pure rename. The arguments, the order and the class-load timing stay exactly as they are. Every caller has to move at once: the CommerceStore models, PageModel, CommerceMerchantSettingsModel, and the many GraphQL and other generated deserializers and serializers. The method declarations on the two caches change too. The compiler will catch any caller I miss. I'd still grep for remaining `.a(` calls on these two classes. A test should check that looking up these model classes still returns the registered serializers and deserializers after class load.